FlowStartOperation no longer compiles against the flow-service base class, whose in-progress and ended status callbacks now take read-only maps. Callers, including Kotlin code written in a Java style, also need to keep reading the operation callback through `getOperationCallback()`. Both should keep working with no change in behaviour.

FlowStartOperation overrides `inProgressCallbackSent` and `endedCallbackSent` with `MutableMap` parameters, and both bodies are empty. The sibling flows (FlowPendingOperationsProducts, FlowRetrieveRefundableProducts) are moving to `Map<SourceType, StatusAndCause>` and `Map<SourceType, StatusReport>`, so the abstract signatures in AbstractFlowService are probably changing. These overrides must match, or they stop overriding. The bodies stay empty, so progress and end reports are still not forwarded to `operationCallback`.

For the callback, code elsewhere now calls explicit getters like `ContextProvider.getApplicationContext()` and `StateManager.getInstance()`. I want `getOperationCallback()` callable from Kotlin too. A plain function with that name would clash on the JVM with the property's generated getter. So I move the property getter to `operationCallbackValue` with `@get:JvmName` and add the function, which just returns the property.

The field is still `lateinit` and set only in `start()`. Calling the accessor before the first `start()` still throws UninitializedPropertyAccessException. Any Java caller that used the old generated getter will probably resolve to the new function, but that needs a look.

A test should check three things: the accessor returns the callback passed to `start()`, it throws before `start()`, and the two status overrides remain no-ops.